The payments code is harder to follow than it should be. The billing setup listener checks for success against a bare numeric response code and wires up the SKU-detail queries through throwaway local variables and wrapper lambdas. Elsewhere, a premium save callback is named as if it handled errors, and the consume listener calls its value a "type" when it actually carries the credit count. Please make this code read the way it behaves, with accurate names and the library's named success code, without changing what gets queried, saved or consumed.

Today `onBillingSetupFinished` returns early unless `billingResult.getResponseCode()` is 0. It then builds one of two SKU lists. Subscriptions are queried with type "subs", and credit packs are queried with type "inapp". For each query it copies `paymentsActivity.billingClient` into a local and wraps `onSubscriptionsLoaded` or `onCreditsLoaded` in a lambda that only forwards `(result, details)`. Neither the locals nor the lambdas do any work. I want to compare against `BillingClient.BillingResponseCode.OK` and pass `paymentsActivity::onSubscriptionsLoaded` and `paymentsActivity2::onCreditsLoaded` directly. That also makes the `SkuDetailsResponseListener` import unnecessary. The existing comment about code 0 meaning success stays, and OK is probably 0, so the check should not change behaviour. I still want to confirm that against the library version in use.

The method references compile only if both activity methods accept a `BillingResult` and the details list in that order and are visible here. The current lambdas already call them with those arguments, so I expect this to hold. A bound reference evaluates its receiver when it is created, not when it is invoked. That makes no practical difference here, because the receiver is dereferenced for `billingClient` on the same line anyway.

The renames go with this. The class handed to `saveInBackground` after the premium expiry is set is really the premium save step, so its name, its doc comment and the import in `PaymentsActivity` should say so. `PurchaseUpdateListener` is constructed with `count`, so its field and constructor parameter should be `credits`. I still need to search for any other references to the old callback name. A test should check three things. A non-OK setup result triggers no query. The premium path queries "subs" with the three month-based SKUs and routes the results to `onSubscriptionsLoaded`. The other path queries "inapp" and routes the results to `onCreditsLoaded`.